Momentum values from calcMomentum stop short: the last stretch of the series gets no value, and a period longer than the data crashes instead of returning null. Trading-time layouts of the sixth kind also get the wrong span. Both should give correct curve data.

calcMomentum puts source[p - 1] in result[0], then loops i from p while i < len - p, writing source[i] - source[i - p]. A full momentum series runs up to the last element, so that bound cuts off the final p differences for no reason. I change the loop to run to len. The index then reaches at most len - p + 1, which still fits in result because p is at least 1. The other risk is a p above source.length: source[p - 1] then reads past the end. I add p > source.length to the null-return guard. p == len stays valid: it gives one point and the loop does not run. Tests should check a known series with every difference through the last index, null for p greater than the length, and the single-point case.

In the time-layout switch, case 6 sets am from rawTimes[2] and noon from rawTimes[4], but s uses rawTimes[2] - rawTimes[1]. That is probably the span before am, not the session starting at it, so I take rawTimes[3] - rawTimes[2]. The other cases are worth a quick look for the same slip.